The new export tests run the editor in one fresh Robolectric application after another. Leftover state from an earlier test leaks into the next: the cached preferences and the FileProvider's cached folder roots. Shared links and settings can then point at a dead application's files. The tests must stay independent so they pass in any order.

Right now the reset helper clears only the static instance field of PlanStore through reflection, so every test opens a fresh plan database. PreferencesStore probably caches itself in a static instance too. After the first test it would keep the previous application's preferences, and a preference set in one test would carry into the next. FileProvider also keeps a static sCache of path strategies keyed by authority. Those roots are resolved against the first application's files and cache directories, so a URI built for an export in a later test would map to folders Robolectric has already thrown away.

I'll clear both singletons in one loop over the two classes, and clear the FileProvider map in the same place. sCache is a private field of androidx, so I depend on its name. If that field is ever renamed, the reflective lookup fails and the helper throws IllegalStateException, which is better than tests that pass or fail at random. A test should export twice in separate tests and check that each shared file resolves under the current application.